The quote-request screen's attachment helper no longer compiles. Across the app, the content binding that activities and fragments expose is being standardised on a single, consistently named property, replacing the mix of names currently in use (`contentBinding`, `binding`, `getBinding()`). `RequestForQuoteActivity` now exposes its binding only under the shared name, so this helper's reads of the request model and categories, its loading-flag updates during file upload, and its attachment list wiring all point at a name that is gone. Bring the helper in line so the quote flow builds and behaves as before, with the spinner still shown and cleared and uploaded attachments still appearing.

`QuoteAttachmentController` holds a reference to `RequestForQuoteActivity` and reaches into its content binding for several things. It reads `requestModel?.categories` when building the product fragment's bundle. During `uploadFile` it sets `isLoading` true, then clears it in the subscriber's `onError` and `onNext` and in the catch block. It also reads or creates the `attachmentList` adapter. Every one of these goes through `activity.contentBinding`, and the activity is moving to a common property name, `mContentViewBinding`, for its content binding. So each of these accesses has to be retargeted.

I'm going with a straight rename at every access site. Keeping an alias property on the activity would just bring back the inconsistency the wider cleanup is trying to remove. Other helpers are making the same move: `QuoteRequestSubscriber`, `SupplierInfoSaver`, `SupplierEmailValidator`, `UrlSettingsSaver`, `QuotationRequester`, and the verified-supplier listener all switch to `mContentViewBinding`. This file should match them. The binding type itself doesn't change, so `isLoading`, `requestModel`, and `attachmentList` stay available as properties. Those that still use `setLoading(...)` keep that call form. Here I keep the `isLoading =` property assignment, since this binding is accessed the same way as before.

The logic stays exactly as it is. The branch where the adapter is null still takes `requestModel?.attachments`, appends the uploaded image data, and installs a new `QuoteAttachmentAdapter`. The other branch still appends to the existing adapter's `items` and notifies the insertion at `itemCount - 1`. The catch block sets `isLoading = false` twice in a row. That redundancy is harmless, and I'm leaving it alone to keep this a pure rename. I also need to make sure no `contentBinding` reference survives anywhere in the file, or the build will still fail.

Verification is mostly compilation across every helper that touches these screens. For behaviour, a test should confirm three things. First, a successful upload clears the loading flag and adds exactly one item to the attachment list, whether or not the adapter existed before. Second, an error or exception leaves `isLoading` false. Third, the product fragment still receives the categories from the request model.